The budgets list goes stale when transactions change. Adding, editing or recategorising a transaction can change a budget's spending, but the summaries stay the same until something else triggers a refresh. The list should update itself whenever transactions change, so the figures shown stay correct.

Right now `BudgetsRepository` loads `budgetService.listSummaries()` into `loaded` only when `refresh` is called. Its `init` registers `refresh` with `dataRefreshHandler` and nothing else, so a transaction update never reaches it. The obvious fix is to subscribe to `transactionUpdateEventBus` in `init` and call `refresh` from there. I need to check that the bus reaches this class through the constructor. I subscribe once in `init`, with no lifecycle-bound subscribe and unsubscribe like the one `BudgetSelectionController` uses. The repository lives as long as the bus, so nothing needs tearing down.

The awkward part is that `refresh` takes an `onError` callback and the bus event carries none. I'll keep the last callback passed to `refresh` in a field and reuse it for refreshes triggered by the bus. Before anyone has called `refresh`, that field is a no-op, so an early failure is silently dropped. The stored callback may also belong to a screen that has since gone away, which is worth a look. Tests should check three things: a published transaction update calls `listSummaries` again and updates `budgets`; a later failure goes to the most recent `onError`; and a failure before any `refresh` doesn't crash.